The camera-permission "open settings" dialog in CameraPermissionHandler does not compile against the current project. It still imports a `compat.ContextCompat` shim and a `UiUtilsKt` facade that no longer resolve, and it calls `showConfirmDialog` and `ConversationDialogData` with an argument shape that no longer matches. The dialog should build again and behave as before, using AndroidX `ContextCompat` in place of the old compat shim.

Right now the handler imports `compat.ContextCompat` and calls `UiUtilsKt.showConfirmDialog`. It builds a `ConversationDialogData` that ends with `null, 33, null`, which looks like a mask and marker for default arguments, and then passes `0, null, false, 14, null` to the dialog call. The other divider class in this migration already moves from `compat.ColorCompat` to `androidx.core.content.ContextCompat`, so I'm pointing this import at AndroidX too. The dialog utilities are now reached through `UiUtilsKtKt`. That name is odd, but it's the facade I need to call.

I'm passing the arguments explicitly instead of relying on those masks. The trailing slot of `ConversationDialogData` gets a no-op `() -> Unit.INSTANCE`. The dialog call gets `0, 0, true`. I'm also typing the settings callback as `Function0<Unit>` so its `invoke` returning `Unit` checks cleanly. The settings intent and the title and message strings stay the same. I still need to confirm that `true` and the second `0` keep the old behaviour rather than changing it. A test should check that confirming launches `APPLICATION_DETAILS_SETTINGS` for this package, and that dismissing does nothing.